The Wi-Fi QR generator screen does not come up working. Its view fields are annotated for binding but name no view, and its lifecycle overrides probably do not match the hooks the shared base activity now declares. The result is unbound fields and setup that never runs. The banner, network, password and security spinner need to be wired up again, consistent with the sibling generator screens.

Right now every @BindView in WifiGenerateActivity has no argument, so the binder has no id to resolve network, password, spinner, adView or infoAdContainer. The three @Override methods, loadAds, setupViews and readExtras, are probably no longer hooks in BaseActivity, since the URL, text and SMS generators are moving to initView, initData and initParams. As written, the banner would never load, the spinner would never get its items or listener, and templateVo would never be read from "EXT_DATA_VO". I give each binding its explicit id and rename the hooks. The method bodies stay as they are. adView and infoAdContainer take the same ids the other generators use, which keeps the ad layout shared.

The spinner comment warns that nothing is set on it until the hook runs. I still need to check the order in which BaseActivity calls initView and initParams, and that binding happens before either. A test should open the screen with a TemplateVO extra and assert that all fields are non-null, that the spinner has items, and that templateVo is populated.